When sending an IQ and waiting for its reply, the packet collector is left registered on the connection if sending fails or the wait is interrupted by an exception. Every failure then leaves a stale collector behind. The collector should always be removed, whether the exchange succeeds or fails.

Right now XmppManager creates a PacketCollector on the connection with the ID filter before sending, so a fast reply cannot be missed. It then calls sendPacket, waits with nextResult for up to SmackConfiguration.getPacketReplyTimeout(), and only after that calls collector.cancel(). If sendPacket or nextResult throws, for example because the connection dropped, cancel is never reached. The collector stays attached and probably keeps queuing matching packets, so failures pile up collectors over the connection's lifetime.

The fix is to put the send and the wait in a try block with cancel in finally. I keep creating the collector outside the try, because if that creation fails there is nothing to cancel. The null check and the logging of receivePacket stay after the block and are unchanged. A test should make sendPacket throw and then check that the exception still reaches the caller and that the collector was cancelled. A second test should cover the normal path, including a timeout that returns null, and check that the collector is cancelled there too.